When schema change objects are built for a Jod subclass, a failure while checking whether the class is defined or while verifying its schema is silently ignored unless it is a schema exception. The caller then gets an incomplete result with no sign of the failure. Every such error should reach the caller.

Today the method wraps isClassDefined and verifySchema in a try block and catches VException. It rethrows only when the exception is a com.bralevo.trans.VSchemaException. Any other VException, such as a session or lookup failure, is dropped. The method then returns schemaChangeObjects as if nothing went wrong, possibly half-filled and possibly with defined still false. That hides real errors and can let a caller act on an incomplete list of schema changes.

The simplest fix is to remove the try/catch entirely and call both methods directly, so every VException propagates. Catching and rethrowing, or widening the instanceof check, would only add noise. The method probably already declares VException, since it rethrows one today, but I should confirm that. Non-Jod classes still return an empty vector. Callers that relied on non-schema errors being swallowed need a look. A test should make isClassDefined or verifySchema throw a plain VException and assert that it reaches the caller instead of a returned vector.